The RemoteApi helper that deletes a platform's stored token on the backend is named as if it only queries remote state. That misleads anyone reading the logout code for Twitch, Kwai, Facebook and YouTube. The name should say that it deletes the platform token binding.

The method in RemoteApi is called queryRemoteState, but its body builds a "Bearer " authorization from the bare token and subscribes to getApi().deleteUnionBinding(path, authorization, unionId). Every caller passes LiveConstants.DEL_PLATFORM_TOKEN() as the path and calls it during logout. So the name hides a destructive call behind a read-sounding verb. I'm renaming it to deletePlatformToken, which matches the endpoint constant and pairs with the existing savePlatformToken. I'm not adding a new method beside the old one, because a leftover alias would keep the misleading name alive. The signature and behaviour stay exactly the same.

The call sites to update are the logout paths in TwitchPresenter, KwaiPresenter, FaceBookPresenter and YoutubePresenter. Each keeps its null guards on the platform token and the login token. The comment in savePlatformToken that points to queryRemoteState also needs updating. I should search the project for any other callers. There's no behaviour to test beyond compilation, but an existing logout test should still see deleteUnionBinding called with the "Bearer " prefix added exactly once.